The video detail screen's player code is hard to read and easy to get wrong. The callbacks it overrides from the player use meaningless parameter names such as `s`, `l` and `playing`. The last one is misleading, because the flag actually signals a network error. The layout mode for full and small screen is passed as bare numbers 1 and 2. I want these calls and overrides to say what they mean: the bitrate string, the seek time, the network-error flag and named layout types. The screen's behaviour must stay exactly the same.

In the detail activity, the anonymous IPlayerExtraListener overrides onEpisodeChange(SimpleEpisode, String s), onBitRateChange(BitRate, long l) and onRePlay(String s). The body of onEpisodeChange hands `s` straight to getEpisodePlayUrl as the bitrate argument. onBitRateChange copies `l` into mStartMillSeconds so the new stream resumes where the old one stopped. So `s` is a bitrate and `l` is a seek position in milliseconds, and the names should say that.

The player-listener subclass overrides onError(int what, boolean playing, String msg) and only forwards to super before hiding the player outside full screen. The flag has nothing to do with playing state. PostBesTVPlayer treats that second boolean as a network error and sets mInternetError from it. The other player classes give the same slot different names, such as isHardwareDecodeFail, isNeedAlert and isCritical. I'm settling on isNetworkError everywhere so that a reader does not trust the wrong meaning.

The switch between full and small screen calls mPlayer.updateMediaSize(true, 1, …) and updateMediaSize(false, 2, …). In TVPlusPlayer the first argument, now called useLastLayoutType, means the stored mLastLayoutType wins and the number is ignored. So the 1 in the full-screen call probably has no effect for that player. The 2 in the small-screen call is what actually gets rendered. I'll replace both literals with VideoLayoutType.VIDEO_LAYOUT_SCALE and VIDEO_LAYOUT_STRETCH from the play.house.base package.

I'm using the named layout constants rather than a local constant or an enum in the activity for two reasons. The value flows straight into mMediaPlayer.updateMediaRenderSize as an int. The same literals also appear in RotationPlayingBackground, including its resetMediaSize helper. A shared int constant keeps the player method signature and the caller behaviour unchanged. An enum would force changes to every player implementation and to the render call for no functional gain. The main risk is that the constants do not actually equal 1 and 2. I have to confirm that SCALE is 1 and STRETCH is 2 before relying on this being a pure rename.

The parameter renames are source-only. Java matches overrides by signature, not by parameter name, so no caller is affected. The same renames belong in the companion classes so the vocabulary matches across the codebase. That means the updateMediaSize parameters in TVPlusPlayer and LittleTVPlusPlayer become useLastLayoutType and sameScale. The changeVideoEpisode and onEpisodeChange string becomes bitRate, including PostBesTVPlayer's own IPostPlayerExtraListener. onLoading's argument becomes speed, and resetMediaSize's arguments become width and height. Any other implementers of these interfaces probably deserve the same sweep, and I still need to look for them.

There is nothing behavioural to test beyond parity. The project must compile with the new import. A check on the screen switch should pin down that updateMediaSize still receives the same integer layout values as before: the scale value for full screen and the stretch value for small screen. It should also confirm that the episode and bitrate callbacks still pass the bitrate string and the seek time through unchanged. A manual pass switching between full and small screen should show the same scaling as before. So should changing the bitrate mid-playback and changing the episode on a series.